The mapper classes in the model package use the unclear short names g_2 and n for the RxJava function and observable-source types. Readers can't tell what contracts these classes fulfil. They should refer to RxJava's real Function and ObservableSource types under their normal names.

VoteRecordMapper implements g_2<VoteRecordRequest, n<ApiResponse<MessageListResponse>>>. Its apply returns whatever ApiClient.getMessageApi().submitVote(voteRecordRequest) gives back. From the shape, g_2 is probably io.reactivex.functions.Function and n is probably io.reactivex.ObservableSource. I will switch the imports and the implements clause to those names and change the apply return type to match. The body stays the same, so each request still produces exactly one server call.

The same rename has to happen in every sibling mapper: MessageViewUrlMapper, ResultMessageMapper, ResponseFetchMapper, TokenFetchMapper, the two GroupListMapper classes, UploadStarter, RequestForwarder and SubmitFeedMapper. Where those mappers call short operator names, they become the real ones: .a(...) becomes doOnNext and .b(...) becomes subscribeOn. I still need to check that submitVote's declared return type fits ObservableSource and that callers compile. The main thing to verify is that compilation passes and that the vote mapping still emits the API's response unchanged.